The JDBC driver location field in JdbcConnectionOptions2 advertises HttpSource as one of its concrete location types in the REST field options. It should instead offer the file-based location alongside URL locations, so REST clients see and can choose the location kinds the driver JAR actually supports.

The driverJarLocationOptions field is typed as FileLocationOptions2 and is described as pointing to a '.jar' file or a folder of JARs. Its RestFieldOptions annotation, though, lists HttpSource and UrlLocationOptions as the concrete types, and the comment above it repeats that. HttpSource does not fit a driver file or folder. Since the annotation probably drives which subtypes REST clients are shown or allowed, the plain file option is currently missing from that list.

I am replacing HttpSource with FileLocationOptions, keeping UrlLocationOptions, and updating the comment to match. I am not dropping the annotation, because the abstract field type still needs explicit concrete choices. I still need to check that FileLocationOptions is imported, and probably remove the HttpSource import if nothing else in the file uses it. I also need to check whether any REST schema snapshots or serialization tests list the old types. A test should pin down that the field's advertised option types are exactly the file and URL location classes, and that a file-location payload deserializes into this field.